The feed screen reads the inbound App Link target URL through an unclear call, `a.a_2.a(...)`, which nobody can tell apart from the library routine it is meant to be. It should use the Bolts App Links API by its real name, so the code is readable and keeps working against the library.

In FeedActivity's startup path, after `InvitedEventsTask` is started, the code asks `a.a_2.a` for a `Uri` from the activity and `getIntent()`. If the result is non-null, it logs "App Link Target URL: " plus the URL. The name `a.a_2.a` says nothing about what it does, and it hides a dependency on Bolts. I want to call `AppLinks.getTargetUrlFromInboundIntent` from `bolts.AppLinks` with the same two arguments. That keeps the null check and the log line as they are.

I could wrap the call in a helper of my own, but that just adds another name to track. Calling the library directly makes the dependency plain. I still need to confirm that Bolts is declared in the build and check whether the `a.a_2` class has other callers elsewhere. Probably it can go once nothing else uses it. A test should confirm that a plain launch intent gives null and logs nothing, and that an App Link intent gives back its target URL.